Some files import Glide under the alias GlideApp. That name suggests the generated Glide API, but the plain Glide class is what actually gets used. Readers can be misled, and the aliasing differs across files. Calls should use Glide under its real name.

RaldaviaProductInfoActivity and CartProductModel both import com.bumptech.glide.Glide aliased as GlideApp. They then call GlideApp.with(...).load(...).placeholder(...).into(...). That is ordinary Glide. Because of the alias, someone reading the code could assume a generated module with custom options is involved. Only the name needs to change. Behaviour stays the same: the same loads, the same ic_placeholder_image placeholder, and clearOnDetach in the cart model.

I am dropping the alias and calling Glide directly. The other choice is to introduce a real generated GlideApp. That would mean adding an AppGlideModule, which goes beyond a naming cleanup. I'll grep for other uses of the "as GlideApp" alias, and also for anything that expects a generated GlideApp, so the project ends up consistent. There is nothing new to test. The existing screens should still compile and load icons as they did before.